The edit-file screen's click listener is hard to read and maintain because it leans on classes and methods with unclear short names. It gets the current Persian calendar year, creates the holder for the save result, sends the update request and watches for the response, all through those names. Nobody can tell what the code does without tracing each one. I want this listener to use the ordinary, readable APIs of the libraries it already depends on, with unchanged behaviour. Year validation, its error message, the request arguments and the save flow must all work exactly as today.

Today the listener validates the build year by comparing the entered value with `activity.currentYear`. It fills that cache lazily from `new eg.a_2().b` only when it is still 0, and it accepts the year when `builtYear <= activity.currentYear`. When validation fails, it fills the cache the same way before building the message "سال ساخت باید بین 1330 تا " + currentYear + " باشد.". The save path creates an `androidx.lifecycle.r_2` holder and passes it to `UpdateEstateCallback` through `.L(...)` on the `updateEstate` call. It then registers a `FileSaveObserver` with `.e(this.activity, ...)`. None of these names says what it does.

I am replacing each one with the equivalent readable API. The year comes from `new PersianDate().getShYear()`, which gives the Shamsi year that the 1330 lower bound and the message assume. The holder becomes a `MutableLiveData`, the request is sent with `enqueue`, and the observer is attached with `observe`. I am not adding a helper or wrapper around the year lookup, because the lazy cache on the activity already keeps it to one computation. Keeping the check-for-0-then-assign pattern in both places means the caching behaves the same. The long `updateEstate` argument list stays exactly as it is, including the `null` and the two `(byte) 0` values in their fixed positions. Only the method that sends the request changes.

For now the holder stays a raw `MutableLiveData`. Giving it a type parameter would depend on what `UpdateEstateCallback` posts and what `FileSaveObserver` expects, and that still needs a look. Those two classes, and probably the repository's API interface, must also move to the standard `MutableLiveData`, Retrofit `Callback` and `Observer` types, or this file will not compile. The same renaming is going through the other click listeners and paging data sources, so the names should match across them.

Tests should cover the year boundary. A year equal to the current Shamsi year should pass, one above it should fail, and the error text should show that year. The year should be computed only while `currentYear` is 0. A test should also check that a completed update request reaches `FileSaveObserver` through the live data while the activity is active.